The main merchant screen doesn't build or bind. Its view and click bindings all reference `R.id_2`, which is not the resource ID class. Several click handlers also point at IDs that don't match the drawer's views: the menu button, out-type, my account, dine-in verification, message centre and business-time rows. Those taps need to reach their handlers. Separately, the business-hours picker never offers whole hours such as "09:00", because minute 00 is missing. Merchants need to be able to pick any time from 00:00 to 23:59.

Every `@BindView`, `@OnClick`, `findViewById`, `changeFragment` call and `switch` case in `MainActivity` names its IDs through `R.id_2`. The name is unclear; the ordinary generated class is `R.id`. The binding classes that go with these activities use `R.id_2` in the same way. As it stands, the screen can't reliably compile against the project's resources, let alone find its views. The first part of the fix is mechanical: point every reference in this file at `R.id`. That covers the fields, the click handlers, the fragment switch over `rb_one`/`rb_two`/`rb_three`, the `main_content` container, the views in the hall-food dialog, and the update dialog's `btn_update_cancel`. The matching `_ViewBinding` classes get the same treatment so field and listener lookups agree.

Renaming alone isn't enough, because some click annotations name IDs that don't line up with the views the drawer really has. `menu_btn` is used for `onClick`, but the field `iconMine` is bound to `icon_mine`. The view binding class already finds `icon_mine` once and attaches `onClick` to it, so the annotation should say `icon_mine`. Likewise, `staktangshihexiao` should be `tangshi_hexiao`, which is the field `tangshiHexiao` is bound to. The others probably correspond to the layout's `re_status_out`, `re_myacesst`, `rl_noticy` and `set_time`. I still need to check those four against the drawer layout before relying on them, because a required-view lookup with a wrong ID throws while binding and takes down the whole screen.

I'm choosing to fix the IDs in the annotations rather than rename views in the layout to match the odd handler IDs. The field bindings already use the layout's names, and renaming layout IDs would ripple into other places that may reference them. The handler method names such as `onClickstaktangshihexiao` and `onClickrl_noticyr` can stay as they are. Only the ID in each annotation matters to the binder, and the binding class calls the methods by name.

The time picker is a plain off-by-one. The inner loop starts at `j = 1`, so each hour yields 59 entries, and "HH:00" never appears. The list is 1416 long and an entry's index is hour * 59 + (minute − 1). Starting at zero gives 24 * 60 = 1440 entries from "00:00" to "23:59", indexed as hour * 60 + minute. `endTimeIndex` is still set to `strings.size() - 1`, so it moves on its own from 1415 to 1439. The comments describing sizes and index arithmetic have to be updated to match.

There are edge cases. A shop whose saved hours sit on the hour could never have been preselected before, and now should match. `startTimeIndex` keeps its hard-coded default of 2, which now lands on "00:02" instead of "00:03". That is harmless, but worth knowing if anyone relies on that default. Formatting still pads hours and minutes below 10 with a leading "0", and the branch for `j == 0` produces "00" correctly.

A test should pin down the picker list: size 1440, first entry "00:00", "09:05" at index 545, and last entry "23:59" at 1439. For the bindings, an instrumented check should do two things. It should inflate the main screen and confirm binding completes without a missing-view exception. It should also confirm that tapping `icon_mine` opens the left drawer, and that tapping `tangshi_hexiao` opens the verification dialog.